In ShareDialog's recycler setup, the share list adapter sits in a one-letter local named "o". That name reads like a zero and says nothing about what the value holds. I want it renamed to something descriptive, with the dialog behaving exactly as it does now.

initRecycler builds an anonymous SingleAdapter over ShareType and ItemShareBinding. Its bindData fills in each row's name and icon. The code stores the adapter in a local called "o", sets it on b.rvShare, refreshes it with ShareType.values().toList(), and wires onItemClickListener to call shareClick. The only problem is the name. "o" gives no hint that it is the list's adapter, and it is easy to misread as a zero. I'm renaming it to "adapter" because that matches the property it gets assigned to and is the obvious choice for Kotlin RecyclerView code.

This is a pure rename of a local variable. I'll update all four uses inside the method, and nothing outside the method can reference it. "adapter" doesn't shadow anything the method reads, since rvShare's adapter is always reached through b.rvShare. The call order stays the same: set the adapter, refresh, then attach the click listener. So the rows, their order, and the click handling are unchanged. No test is needed beyond checking that the dialog still lists every ShareType and that tapping a row calls shareClick.